The quiz exercise's view model supplier still builds QuizViewModel through a helper with an unreadable short name, `b.c.b.c.a`. That helper breaks as the app moves to real library and platform names. The supplier should resolve QuizViewModel through Koin's named ViewModelStoreOwner extension, so the code builds and reads clearly.

Right now ViewModelInjector is a Function0 lambda that holds an owner and a parameters supplier. Its invoke() calls `a.U0(owner, null, QuizViewModel's Kotlin class, parameters)` from `b.c.b.c.a`. What that helper does is unclear from its name. The other suppliers, such as ViewModelLazyInit for LordaZaViewModel, are moving to `ViewModelStoreOwnerExtKt.getViewModel(owner, null, null, class, parameters)`. So this one should use the same call and stay consistent with them, rather than keep an opaque helper that the rest of the code is dropping.

The named form takes one more argument than the old call. I pass null for the qualifier and null for the extra slot, and the class and parameters stay the same. The parameters supplier should still go through as a function and not be called early, so the arguments are read only when the view model is built. A test should check that invoke() returns a QuizViewModel bound to the owner's store. It should also check that the parameters supplier is not called before then. The import swap is the only other edit in this file. Other callers of `U0` probably still need a look.